Notes and reminders are inconsistent across the calendar. A note saved for a day does not appear in the daily, month, dialog or note-editing screens, and the daily reminder icon does not open that day's notes list. Every screen should see the same notes.

Daily_Fragment, Month_Fragment, DFragment and Notes_Fragment1 each call openOrCreateDatabase("myDB") and create the notes table there. The notes the home keeps are in "myDB1". So lookups like the remind_img click in Daily_Fragment query an empty table in a different file and never find the day's note. I should check that Notes_List and the rest of the home really use "myDB1". I point these four screens at "myDB1" rather than moving the home to "myDB", because the home's file is where users' notes already live. Notes already written to the old "myDB" file will not carry over, and I should decide separately whether they need migrating.

Since every opener runs CREATE TABLE IF NOT EXISTS and only the first one takes effect, the notes schema must stay identical everywhere. I keep it unchanged and update the comment in Notes_Fragment1 to name "myDB1". A grep for any remaining "myDB" literal is worthwhile. For the test, in the daily dialog case I insert a note into "myDB1" whose date equals remind_img's tag, click remind_img, and assert that the next started activity is Notes_List.